The controller class carries some leftover clutter: stray empty statements after the ExitStatus and Step enum declarations, and a final local in executeAuthorization that is declared on one line and assigned on the next. This noise should be cleaned up so the code reads plainly, with no change in behaviour.

Inside JalleRiaDealsController, each of the ExitStatus and Step enum declarations is followed by a lone semicolon on its own line. Java accepts a semicolon there as an empty member declaration, so it does nothing, but it reads like a mistake and static analysis tools may flag it. In executeAuthorization, the final CancellableAsyncTask local is declared first and then assigned the anonymous subclass on the next line. That split serves no purpose, because nothing happens between the declaration and the assignment.

I'll delete both stray semicolons and merge the declaration and the assignment into one final initialisation. The anonymous class body, the doInBackground override and the debugSleep(5000) call stay exactly as they are, and the variable stays final, so any inner code that captures asyncTask still compiles. These are purely cosmetic edits and nothing else in the project needs to change. A test cannot observe any difference, so a successful build and the existing behaviour are enough to confirm it.